The InfAuto view wrappers call the inflaterauto scaling helper through the class name `e`, which tells a reader nothing. Each wrapper, including InfAutoCustoListView, should call it by its descriptive name, `AutoUtils.autoLayout`, and the doc comments should say the same. Layout scaling behaviour must stay as it is.

Today InfAutoCustoListView overrides generateLayoutParams. It takes the AbsListView.LayoutParams from super, passes them with the context and attrs to e.autoLayout, and returns that same object. The class doc names e.autoLayout as well. The name `e` is unclear and hard to search for. The same helper, with the same signature, can be called as AutoUtils in com.yan.inflaterauto, so I switch the import and the call site to that. The arguments and return path do not change. I also update the Javadoc so it does not point at a name that is no longer used.

This is not only a local edit. Every sibling wrapper (RecyclerView, ListView, FrameLayout, LinearLayout, Toolbar, TabLayout, Banner, and the others) refers to `e`, some by import and some fully qualified. All of them need the same rename, or the build mixes names or breaks. I keep the fully-qualified style where it already exists so each file changes as little as possible. I still need to check that nothing else in the project refers to `e`. A test should inflate an item under this list and confirm the params are still scaled, which pins down that behaviour stays the same.